The current-line header in the start-conversation screen no longer builds against the design system. It relies on a country-flag helper, a WhatsApp colour accessor and positional icon-tint arguments that have changed. It has to compile again and keep showing the line's country flag and WhatsApp badge. A line whose country has no known flag should show a default flag instead of breaking.

Right now `CurrentLine` resolves the flag with `CountryFlags.flagFor(line.countryCode)`. `LineTags` tints the WhatsApp icon with `AppTheme.colors.whatsAppColor()`. Both `AppIcon` calls pass the tint as the third positional argument. I'm moving the screen onto the current design-system APIs, and those calls don't line up with them. Flags now come from `CountryFlagResourceMapper().flagFor(...)`, which can return null. So I fall back to `R.drawable.ic_flag_default` rather than handing null to `painterResource`. The WhatsApp colour becomes the `whatsapp` property on `AppTheme.colors`. I also pass the tint as `tint =` so it can't land on the wrong parameter if the icon composable's signature differs. The `IconComposable` and `PlainText` imports are aliased to `AppIcon` and `AppText`, so the call sites keep their names.

The `LineSelectionState` now has to carry the country code and the WhatsApp, SMS and MMS flags. The mapper probably needs to fill those from the `Line`. The keypad and dialer buttons go through the same API move separately. Tests should pin down that "line-country-flag" renders for a known country code and also for one the mapper doesn't recognise. They should also check that "line-whatsapp-icon" appears only when `supportsWhatsApp` is true.